The RecyclerView payload markers live inside `UiConstants` in the screens package. Adapters and view holders all over the app, including feature modules under `a2`, reach into a screens-layer class just to say "rebind everything". That marker belongs in the domain models' enums, not in a UI screen constants holder.

Right now `GurmanikaHolder.update` calls `super.update` and then rebinds through `updateAll()` only when the payload list contains `UiConstants.Payloads.ALL`. The other holders do the same check: `CategoryHolder`, `AutoPhotoHolder`, `PromoHolder`, `CenterImageHolder` and the rest. `CouponsAdapter.sameItems` returns a `List<UiConstants.Payloads>`, and `ChargeSettingsActivity` passes `UiConstants.Payloads.ALL` to `notifyItemChanged`. So a screens type is leaking into adapters and feature modules. I'm moving the enum to `quadanix.neftmagistral.domain.models.enums.Payloads`. I'm not keeping a typealias in `UiConstants`, because that would leave the old dependency in place.

For each file I swap the `UiConstants` import for the new one and reference `Payloads.ALL` directly. Equality checks with `contains` and `in` have to keep matching. That works only if every producer and every consumer uses the same enum type. A stray old reference would silently stop the rebind, so I'll search the whole project for `UiConstants.Payloads` until nothing is left, and then check whether `UiConstants` still needs to exist. A holder test should check that an `ALL` payload triggers `updateAll()` and that other payloads don't.